The UI tests only check what a non-VIP user sees. We also want them to check what a VIP gets, such as the home AI entry opening the AI page and AI questions sending without the reward dialog. A test that makes the user a VIP must not leave later tests running as a VIP.

The shared teardown in AppTest, stopApp, already undoes state that lives for the whole process: it calls stopKoin and clears AhzySwitchUtil.switches. The VIP status kept by UserHelper is probably held the same way, outside any single activity or Koin graph. If HomeTest or AiTest turns VIP on partway through, the next test in the same run would probably start as a VIP. Its non-VIP expectations, like entry 4 going to hunting or the reward dialog appearing, could then fail depending on test order.

I reset VIP to false in stopApp next to the switch clearing, rather than inside each test that sets it. A reset at the end of a test body would be skipped whenever an assertion fails before it, and each new VIP test would need to remember it. The new test steps should check that a VIP's home entry 4 lands on AiFragment and that a VIP's question gets a reply with no dialog. The existing non-VIP steps should keep passing in any order.